The rates and plans screens build their row lists with bare integers such as 7 for a section header and 6 for a country. Nobody can tell what a number means without checking the adapter. I want every screen to name the adapter's row types, so the lists stay readable and in step with the adapter.

In CountryPlanActivity, both the products subscription and the rates subscription start their section with new RatesPlanModel(7, ratesPlanCard), titled "plans" or "rates". The 7 only means "section header" because RatesPlanAdapter switches on it. Another comment in this file still talks about view type 11 and the type 7 header, so the numbers leak into the prose as well. Elsewhere the same values are repeated in RatesSeeAllActivity and CountrySearchFragment. There, 6 means a country and 8 means the search-prompt text header. Comments had to explain the codes.

I'll point these calls at named constants on RatesPlanAdapter. For the header that is TYPE_SECTION_ID, replacing both uses of 7 in this file. Keeping the constants on the adapter beats a local copy per activity, because the adapter's switch is what decides what each value means. Its value must stay 7, since rendering has to stay the same. The other literal codes in this file, such as the 11 for rate cards, probably deserve the same treatment, and the comment mentioning type 7 needs checking. A test should check that the header rows for plans and rates still report the section-header view type and that their titles are unchanged.